In ResourceProviderGoWords, the helper that builds the go-words resource file name is called getMorphoResourceFileName, which suggests morphology resources and misleads readers. The helper also wraps a plain string in new String. The wanted result is a name that says it returns a go-words file name, with unchanged behaviour.

Right now getGoWords calls getMorphoResourceFileName twice. The first call is for the null check and the second builds the classpath path under rootPath. The helper itself builds "go_words_big_" + language + ".txt" and then copies that into a new String. That copy adds nothing, because concatenation already yields a fresh string. The "Morpho" in the name is unclear for a method that only ever makes go-words names. I'll rename it to getGoWordsResourceFileName and have it return the concatenation directly. The output stays exactly the same, for example "go_words_big_en_fr.txt" for en_fr.

The method is public static, so other callers may use the old name. I still need to search the project and update them, or the build breaks. I'm choosing a plain rename over keeping a deprecated alias. A small test should check the file name for a couple of Language constants, and that getGoWords still finds an embedded file.